The nested `$serializer` classes on our serializable request bodies, such as `CustomerTagBody`, carry a project-specific marker annotation. Nothing stops callers from using that synthesized serializer directly. It should be hidden from direct use, the way the serialization plugin's own output is, so people go through the public serializer API.

Today `CustomerTagBody.$serializer` is tagged with `unnamed.SynthesizedMarker`. What that annotation does is unclear, and it does not hide the class from callers. The same pattern shows up across many models under several marker names: `SynthesizedMarker`, `SerializerMarker`, `GeneratedSerializerMarker`, and the oddly named `sv1`. The standard way to say "synthesized, do not touch" is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and a short message. I'll use that one annotation everywhere instead of keeping a custom marker, because it is understood by the compiler and the IDE.

In this file I swap the import of `unnamed.SynthesizedMarker` for `kotlin.Deprecated` and `kotlin.DeprecationLevel`, then replace the annotation on `$serializer`. The `INSTANCE` field and the `GeneratedSerializer` implementation stay as they are. Other models need the same edit, and any remaining users of the old marker classes still need a look before those markers can go. A test should check that the annotation is present with level HIDDEN and that serialization round-trips still pass.